The plugin info tests (and similar Robolectric tests) set up their world too thinly. They only mark external storage as mounted, with no real SD card directory and no free space registered. They also skip the start-up work the main screen normally does. So the screen under test doesn't run against the environment the real app sees. The tests should reproduce a mounted card with space plus the app's normal start-up.

Right now `open` in `PluginInfoTest` starts `DownloadHost`, sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`, and builds the `PluginInfo` activity. Mounting only flips the state flag. Nothing creates `StorageUtil.sdcardPath` or registers `StatFs` figures for it. Code that checks the card's free space or writes under it probably sees a card that is missing or full. The bookshelf set-up that the main screen runs at launch never happens here either, so anything `PluginInfo` expects from it is probably absent.

Rather than grow each test's set-up by hand, I'm putting the card set-up in `DownloadHost` as `mountSdcard`. It sets the state, creates the directory, and registers stats the same way `start` already does for the data directory. `UpgradeTest` gets the same call. Then I call `BookshelfInitializer.initialize` with the application before building the activity, and `VideoTest` calls it with its activity once that is built. The mount has to come before initialize, since initialization probably touches the card. A test should pin down that the screen opens normally rather than finishing early.